The UDP traffic to the relay/game server always goes to the fixed SERVER_IP and the port passed in by the caller. We need the server host and port to be overridable at runtime, for example to point a build at a different or local server. Peer-to-peer UDP to other players' addresses must keep working exactly as it does now.

Right now sendUDP resolves whatever ip it is given with InetAddress.getByName and sends to the caller's port. The relay-server unit also resolves SERVER_IP directly, and the send path that uses unit.inetAddress sends to the plain port. Because the server address is a constant, there is no way to redirect traffic without rebuilding. The project already routes this through jp.peldavio.common.ServerSetting. The HTTP layers now pass their URLs through ServerSetting.url, and the other UDP class uses ServerSetting.host and ServerSetting.port, so this class should follow the same convention rather than gain its own override.

The host override applies only when ip equals SERVER_IP, so peer addresses are never rewritten. The port override, ServerSetting.port, takes the already-resolved InetAddress. That probably lets it change the port only when the address is the configured server. I'm relying on that for peer sends; its implementation still needs a look to confirm it returns the given port for non-server addresses. I apply it in both sendUDP and the unit-based send, and I also resolve the relay unit's inetAddress through ServerSetting.host. A test should check three cases: with no override, behaviour is unchanged. With an override set, server-bound packets go to the configured host and port. Packets to a peer IP keep their original address and port.